When a caller passes only sort columns as the order-by text to the invoice-detail list query, the text is appended raw after the where clause, and the resulting SQL is invalid. Callers should be able to pass either bare sort columns or a full ORDER BY clause. Both forms should produce valid SQL.

Right now, when orderBy is non-void, either supplied by the caller or replaced by DEFAULT_ORDER_BY, the code appends it to aWhereClause after a single space, exactly as given. Nothing adds the keyword, so a value like "COLUMN_A DESC" becomes a bare fragment after the where clause, which is broken SQL. The existing comment even warns that the combined string must already be valid. The order-audit home has the same pattern, so I'll fix both the same way.

I'll prefix "ORDER BY " only when the trimmed, upper-cased text does not already start with "ORDER BY". That way callers that already pass the keyword keep working, and lower-case or padded input is recognised. The reassignment stays local, and the comment should describe the new behaviour. I still need to check whether DEFAULT_ORDER_BY already includes the keyword. Tests should cover a bare column list, an existing "order by" in lower case with leading spaces (no doubled keyword), and a void orderBy that falls back to the default.